The skip-to-previous and skip-to-next code for local playback is named backwards, and the comments in the swipe and button handlers claim that local and DLNA modes map directions in opposite ways. They don't: a leftward swipe or the controls button goes to the previous video in both modes. The confusing names and comments invite "fixes" that would actually break navigation. The code should say plainly what it does.

Right now `skipNext` sets `touchSkip` to true, and `PlaybackTimerTask` answers that flag by sending message 1, which steps back. `skipPrevious` clears the flag, so the timer sends message 2, which steps forward. The callers then carry comments explaining the mismatch. The gesture listener says the direction mapping is reversed between local and DLNA. `ControlsClickListener` and `ShowHideClickListener` say the same button skips one way locally and the other way remotely. Tracing it through, that isn't true. The leftward swipe and `ControlsClickListener` both reach `skipNext` locally, which really goes back, and `prevVideo` remotely. The other path goes forward in both modes. The only thing reversed is the naming.

So I'm renaming rather than changing behaviour. `skipNext` becomes `skipToPrevious` and `skipPrevious` becomes `skipToNext`. `touchSkip` becomes `skippingBack`, so the timer reads as "back means message 1". Swapping the method bodies instead would keep the old names but need the same edits to every caller. The bodies already look alike, so a rename is the smaller risk. All three listeners and the timer task need updating, and their comments need rewriting to describe the matching direction. A test should show that, with video visible, a leftward swipe and the controls click produce message 1 on the next tick. The rightward swipe and show/hide click should produce message 2. The flag should also be cleared after one run.